On a first launch, the admin type lookup runs before the member id is known and sends an empty member id. Admins therefore aren't recognised until a later launch. The admin status should be checked using the member id just fetched for this mobile number and club.

Right now addDrawerItems calls getmmid and then get_adminStatus right after it. getmmid only fires an asynchronous POST, so nothing waits for its answer. get_adminStatus therefore sends whatever "idmem" is already in preferences. On a first launch that is empty. On later launches it is whatever the previous run stored. The fix is to make the admin lookup depend on the member id response. I'll call get_adminStatus inside getmmid's success listener, right after idmem is written to the editor and applied, and drop the separate call from addDrawerItems.

A consequence I should accept is that if the member id request fails, or the response doesn't reach the branch that stores idmem, no admin lookup happens at all. That is probably better than querying with a stale or empty id. I still need to check how get_adminStatus reads the id, probably from preferences, since apply is asynchronous on disk but the in-memory value is updated immediately. The doc comments on addDrawerItems and getmmid should describe the chained order. A test should check that the admin request carries the freshly fetched member id on a first launch.